The feed card classes set their layout mode through setters with different names. Some adapters call setDisplayMode and others call setDisplayType, yet both pass the same kind of value. This makes call sites inconsistent and easy to get wrong. The cards should take this mode through one setter with one clear name, used the same way by every adapter.

In this adapter, the comment says the adapter always uses display or layout mode 3. InsImgCard, InsVideoCard, FeedReplayCard and AnchorShortVideoCard each get it through setDisplayMode(3). In another adapter, VideoFollowAdapter, the same card types are configured through setDisplayType(1), so the same idea has two setter names. PersonalGroupItemCard already takes the value as a public layoutType field, which suggests "layout type" is the name to settle on. I'll rename the setter on the card classes to setLayoutType and update every caller. That covers this adapter, AnchorRecycleAdapter (which also passes its displayMode into AnchorFeedCard), and VideoFollowAdapter. The other files that define these methods need the matching rename.

I'm leaving PersonalInformationCard.displayMode and PersonalGroupItemCard.layoutType alone. They are plain fields, not setters, and changing them would widen the scope. The value passed stays the same everywhere: 3 here, displayMode in the recycler adapter, 1 in the follow adapter. So behaviour shouldn't change, as long as setLayoutType stores the value the way the old setters did. That still needs checking in the card classes. A test should confirm that each card renders the same layout for the same mode value as before. The compiler will flag any leftover call to the old names.